The look detail fragment and its carousel header still call Java-style setter methods and free tracking helpers that take the tracker as their first argument. The call sites should use idiomatic Kotlin: property assignment for listeners and member calls on `GLEventTracker`, with behavior left exactly as it is.

In `setCarousel`, the fragment wires the carousel header through `setOnLookChangedListener(this)` and `setOnItemClickListener(object ...)`. The header view does the same with `setCaroucelListener`, and it tracks events through top-level functions like `trackViewLook(GLEventTracker, ...)`. The header already reads `onLookChangedListener` and `onItemClickListener` as nullable properties. So these listeners can be assigned directly, and the tracking helpers probably belong on `GLEventTracker` as members. I'm switching to property assignment and `GLEventTracker.trackX(...)` calls rather than keeping wrapper setters, because the setters add nothing.

What has to stay the same is ordering. The click listener must be assigned before any item click, because the adapter dereferences it with `!!`. `carouselHead` must still be set before `setAdapter`. Whether `GLEventTracker` exposes these members, and whether any other callers still use the old setters, still needs a look. A test should confirm that clicking an item fires `onLookClicked`, and that the view-look and related-looks events are still tracked once.